Tests can only check where the turn frame ends up along the x axis after its slide. New tests need to check the vertical position as well, probably for a layout where the frame slides up and down. The test helper should read either axis so existing x checks keep working unchanged.

GamePlay.frameX takes the movingFrame's current animation and initializes it. It asks for the transformation at time 1000, pulls the nine matrix values and returns the one at Matrix.MTRANS_X. That ties it to horizontal slides only. The ActivityGame changes reschedule a computer move after the screen is recreated and stop stars from being counted twice on a redraw. Tests around those fixes probably need to check the frame after a rotation, where it may move vertically, so an x-only reader is not enough.

Adding a second frameY copy would duplicate everything but the index. I would rather pass the index in and call the helper frame(game, axis). Callers then pass Matrix.MTRANS_X or MTRANS_Y, statically imported. Every existing frameX call in OfflineGameTest has to become frame(game, MTRANS_X). The assertions keep their 0.5 tolerance against rightPictureX - leftPictureX or 0. Any other caller of frameX elsewhere in the tests still needs a look.